The generated selection objects under com.customer.selections, such as ReportTemplateSelections, GetTopTemplatesSelections and UpdateTemplateSelections, import CompiledSelection under the opaque alias q_2 and declare every selection list as List<q_2>. The public __root values therefore carry a type name that tells readers nothing, and it makes these files hard to review and search. I want every selection list, public and private, declared with the real CompiledSelection type name. The selections themselves and their behaviour must stay exactly as they are. This is a readability cleanup across all the selection files, not a functional change.

Each of these files imports com.apollographql.apollo3.api.CompiledSelection as q_2. In some files every list built from CompiledField and CompiledFragment builders is then typed List<q_2>; in others, such as MyStatsSelections and PublicStoreInfoSearchSelections, only __root is. That covers the private pieces such as __onReportTemplateSuccess, __reportTemplate and __userGeneratedProduct, and also the public __root. The alias is only an import alias, so the compiled type is already CompiledSelection. The problem is purely legibility: someone reading GetTopTemplatesSelections.__root or RewardPerkSelections.__root has to chase the import to learn what q_2 means.

The simplest fix is to import CompiledSelection under its own name and write List<CompiledSelection> wherever List<q_2> appears. I considered two alternatives. One is a shared typealias, but that only moves the opaque name somewhere else. The other is dropping the explicit types and letting inference pick them up. I'm keeping the explicit annotations because __root is public and referenced across objects. ProductTemplateSelections.__root, for example, is embedded by both GetTopTemplatesSelections and UpdateTemplateSelections. A stated type keeps that contract obvious. Import aliases in Kotlin are file-local, so no other file can depend on q_2. The public signatures don't change, because the underlying type is the same.

The edit has to be made in every selection file that uses the alias, including the ones not listed here. I'll search the whole package for "as q_2" and for remaining q_2 uses so none is missed. Leaving a stray List<q_2> after the import changes would fail compilation, so a clean build is the main check. Some KDoc comments mention other unclear names; I'm not touching comment text in this pass. A useful test asserts that each object's __root still has the same fields, arguments and fragment type conditions as before. That pins down that the cleanup leaves the selections themselves unchanged.